The layout's callback method for orientation changes is called `onOrientationChanged`. That name does not say it reports the activity's configuration orientation. It is easy to mix up with device or sensor orientation. Implementers such as the camera implementation need a name that says exactly which orientation they are hearing about.

MTCameraLayout reports orientation to its callbacks from two places. The first is when a callback is attached, where it passes getResources().getConfiguration().orientation. The second is in the configuration-change path, when autoCorrectPreviewOrientation is on and activityOrientation differs from newConfig.orientation. In both places the value is the activity's configuration orientation, and the field storing it is already named activityOrientation. Yet the callback interface method is the generic onOrientationChanged. Renaming it to onActivityOrientationChanged makes the interface agree with setActivityOrientation and the field.

This is a pure rename. The conditions and the values passed stay the same, so behaviour does not change. Every implementer of the callback interface has to be renamed along with it. The camera implementation already overrides onActivityOrientationChanged, and other implementers probably need a look. A test should confirm that callbacks still fire once when they are attached. It should also confirm they fire on a real orientation change when auto-correct is on, and that they do not fire when the orientation is unchanged.